In the no-channel DIY page, the guard against overlapping loads is released as soon as content is rendered, not when the load actually ends. A refresh arriving in that window can start a second, overlapping request. The guard should stay set until the load completes, whether it succeeds, errors or comes back empty.

Right now `loading` is cleared in two places. One is the load's `finish()` callback, which also hides `loadingView` and calls `refreshLayout.finishRefresh()`. The other is the render path, just after the container requests focus and before `refreshLayout.finishRefresh(true)`. The render path probably runs before `finish()` fires. If so, clearing the flag there opens a gap. A pull-to-refresh during that gap sees `loading` as false and issues another request while the first one is still in flight. I'll make `finish()` the only place that resets the flag. It runs after every load, including errors and empty results, so a later refresh is never stuck. I'll update its comment to say so.

`DIYPageFragment` has the same pattern with `elementsRequesting`, so it gets the same fix. I'll drop the reset from its render path and change its field doc so it no longer says the flag is cleared on render. I still need to confirm that `finish()` is reached on every path, including cancellation. If it isn't, the flag would stay set forever. A test should check three things. A refresh triggered after render but before `finish()` sends no second request. A refresh after an error works. A refresh after an empty result works.